When the sales achievement list comes back into view, it refetches with whatever page it was last on. That can append a page the user already sees, so rows show up twice. A failed load-more also skips that page for good. The list should refresh cleanly on resume, and a failed page should be fetched again on the next load-more.

Right now onResume calls getData with the current value of page. After the user has scrolled through a few pages, that value is above 1. The reply then probably gets appended the way a load-more reply would, so a page already on screen is added again. I'll set page to 1 before the call on resume so the reply replaces the list, which is what a refresh should do. The group fragment has the same resume logic and gets the same fix, keeping its current filter.

The failure callback only ends the refresh indicator and logs the message. If load-more has already advanced page, a failed request leaves page pointing past data that never arrived. I'll step page back by one on failure, but only when it is above 1, so it never drops below the first page. Tests should check that resume after paging asks for page 1 and replaces the list, and that a failed load-more asks for the same page next time.